The map availability check reads the last approximate location and then gives up the location observable. That probably tears down an instance other parts of the app still use, and later checks work from stale data. After each read, the observable should stay usable and be asked to update.

In both paths of MapAvailabilityKt, the code reads LAST_LOCATION as a GeoPoint from the observable's model and immediately calls release(). If the observable is shared, as seems likely, that release is wrong. Whoever else holds it loses updates, and the next availability check reads a location that is no longer maintained. What the caller actually needs is not to let go of the observable but to make sure the next read sees a fresh value. So I call refresh() after the read in both places. I keep this in line with the existing pattern of reading first and then acting, rather than moving ownership elsewhere. refresh() on the observable probably needs adding or adjusting in its own class, and I still need to check that.

When the observable is null, lastLocation still falls back to null and nothing else in that branch changes. The comment about releasing right after the read no longer matches what the code does and should be reworded. Any other callers that rely on release() here should get a look. A test should check three things. Repeated availability checks leave the observable live and still reporting locations. Each read triggers a refresh. A missing observable still yields a null location.